Across the app's activities and adapters, view lookups still carry explicit casts to Button, TextView, ImageView or RelativeLayout. The lookups include the confirm button fetched from the "Game Play Time Over" and "Game is closed" alert dialogs, and the views in RecyclerView holders. These casts have been redundant since findViewById became generic. They add noise, and the IDE and lint flag them as redundant casts. The lookups should read cleanly without the casts. Behaviour must stay exactly the same: the same buttons get the same colorBottom background after the dialog is shown.

In this activity, each time-over branch builds an alert dialog, sets a blank title and the "Game Play Time Over" text, and calls show(). It then looks up R.id.confirm_button on the dialog and paints it with colorBottom through ContextCompat.getColor. There are five such lookups, and every one wraps findViewById in a (Button) cast. The dialog's findViewById is probably the generic form that infers its return type from the assignment target, so the cast does nothing but draw a redundant-cast warning. I plan to drop the cast at each site and keep the declared type Button, so inference still yields a Button.

I considered a small helper that shows the dialog and styles its button, since the same three lines repeat in every branch. That would restructure the control flow, though, and the goal here is a mechanical cleanup with no behaviour change, so I leave the repetition alone. The lookup order also has to stay as it is. The existing comment explains that the confirm button exists only once the dialog has built its content view in show(), so the lookup must remain after show(). Otherwise findViewById would return null and setBackgroundColor would crash.

The same pattern runs through the other game option activities, the dashboard, the update-details confirmation screen, and both TodayGameAdapter classes. In the adapters, the view holders also cast their TextView, ImageView, RelativeLayout and Button fields. I remove those casts too, letting the field types drive inference. One edge case needs a check before I build: if any of these dialog classes overrides findViewById with a non-generic View return, dropping the cast would not compile. The build is the real test here. Beyond that, a quick manual check that the time-over dialog still shows a colorBottom confirm button is enough. No new logic needs unit coverage.